The permission dialog's positive button requests storage permissions through an unclear helper, `b.g.a.b_2.a`, which nobody can read or maintain. It should request the same permissions with the same request code through the standard AndroidX API, so the code is readable and matches the rest of the migration.

Right now `PermissionDialogListener.onPositive` passes the activity, `Permissions.PERMISSIONS` and request code 0x141 to `b.g.a.b_2.a`, then dismisses the dialog. The call site and the class comment both name that helper, but nothing says what it does. Its arguments match `ActivityCompat.requestPermissions` exactly. Other files in this effort are already moving to AndroidX: `Permissions` now uses `ContextCompat.checkSelfPermission`, fragments use `Fragment`, and broadcasts go through `LocalBroadcastManager`. Switching to the AndroidX call keeps this file consistent with them.

I am keeping the request code at 0x141 (321) because whatever handles the permission result probably matches on it, and that handler still needs a look. The order stays the same: request first, then dismiss. The negative button is left alone. I'll import `androidx.core.app.ActivityCompat` and update the class comment. A test should check that the positive button requests every entry in `Permissions.PERMISSIONS` with code 321 and then dismisses the dialog.